In BaiduMapActivity, several overridden callbacks have meaningless parameter names such as arg0. The affected methods are init and the route-result callbacks for driving, indoor, biking, transit and mass-transit routes. These names hide what each argument is and make the class harder to read and extend. Give the parameters descriptive names without changing any behaviour.

Right now init takes a Bundle called arg0, and the empty route callbacks from OnGetRoutePlanResultListener take their result objects as arg0 too. Those are onGetDrivingRouteResult, onGetIndoorRouteResult, onGetBikingRouteResult, onGetTransitRouteResult and onGetMassTransitRouteResult. The bodies are all empty, so the names do nothing at runtime, but they say nothing to a reader. The Bundle passed to init is probably the saved instance state, so I'll call it savedInstanceState, matching the usual Android name. Each route callback gets result, which is how the SDK's listener usually names it.

I'm keeping this to renaming parameters only. No signatures, types or annotations change, and no bodies get filled in. Since the bodies are empty, nothing refers to the old names, so nothing else in the file needs updating. The other callbacks in the class still need a look in case they already use different names. Parameter names don't affect overriding or callers, so no test is needed beyond confirming that the class still compiles.